Several calculator screens misbehave on awkward input and on comma-decimal locales. A field holding only a "." should be refused with a message instead of producing a result or crashing. Under a German locale, a value the app writes into a field (a spinner's viscosity, or a computed volume or pressure) has to read back correctly when the user calculates again. The pipe friction screen should also count swing check valves toward equivalent length. Otherwise results become unreliable or the screen fails for ordinary users.

The screens probably parse each EditText with a plain double parse. A lone "." is probably not caught as an invalid number before it reaches the formulas. The second problem is where values are written into fields. Spinner selections fill in viscosity, density or diameter, and solvers fill in a missing quantity. That formatting probably follows the default locale, so under German it writes a comma that the next parse cannot read.

I want the written text to stay dot-based under any locale. The existing assertions already expect "253.31" and "98070", and the German block in the other test expects "100521.75". So the fix belongs where fields are written, not in making the parse accept commas. Accepting commas would leave the displayed text inconsistent with what the tests pin. The lone-dot check belongs in the shared input handling so every screen refuses it the same way.

In this test class I add a lone-dot rejection check after the valid result on the flow rate, pipe thickness, pump power and Reynolds screens. For Reynolds, I make the fluid pick under German so the viscosity written into its field is read back, and the result must still contain "Reynolds number = 99601.594" and "Flow is Turbulent". The swing check valve field, et_scv, must also be passed to PipeFrictionSolverListener and counted as 100 pipe diameters. I still need to check the other screens that take values from spinners.